WorkListHolder's popup-menu handling (deleting a work, and the detail menu) lives only in private instance methods that its own lambdas reach. Code outside the holder, such as a standalone click listener or a test, has no way to invoke them. Make both handlers callable from outside without changing their behaviour.

Today onMenuDeleteClick(position, item) and onDetailMenuClick(position, context, item) are private. Only the holder can run them, through lambdas it hands to PopupMenu. Other holders are moving their lambdas into separate listener classes; DanmakuListHolder, for example, now uses a HolderMenuItemClickListener. So WorkListHolder needs an entry point that such a class, or a test, can call with a holder instance.

I'll add two public static forwarders that take the holder plus the original arguments and return its result. That keeps the private methods and their logic untouched, and I don't have to widen the visibility of the instance methods themselves. The existing doc comment, which says every click counts as consumed and delete is skipped silently without an update listener, will then sit above the first forwarder. That still describes what it returns. A test should check that each forwarder returns true for any item id, and that delete with no listener does nothing. The call sites should probably be checked for a switch to the new entry points.